The shared filter registry names its filters inconsistently. Some are upper-case constants such as CANCELLED_STATUS or CLIENT_SEARCH. Others are camelCase fields. Some names are ambiguous across entities, for example a bare "descriptionFilter", or BILLABLE and INVOICED with no owner. The registry is being brought under one clear naming scheme, so each filter's name says which entity it applies to and what it does. Every screen that uses these filters, including the invoice list, must keep working exactly as before: the same status choices, the same column layout switching, and the same search behaviour.

The invoice list panel draws all its filters from FilterRegistry. createFilterPanel builds the status menu from Filter2.ANY plus the cancelled, paid and unpaid status filters, and starts it on ANY. The layout-switching code compares the chosen status with the cancelled filter. When it matches, it widens columns 8 and 9 and collapses 14 and 15. A separate branch handles paid or unpaid. The method that builds the combined filter sets the invoice date filter's values from the invoice date range and the cancelled-date filter's values from the cancelled range. It then picks a text search filter from the selected search item, with the client-name search as the fallback. Finally it wraps everything in an AndFilter. The cancelled-date filter is added only when status is cancelled, and the paid filter only when status is paid or unpaid.

Every one of those references uses the old upper-case registry names: CANCELLED_STATUS, PAID_STATUS, UNPAID_STATUS, INVOICE_DATE, and CLIENT_SEARCH, NUMBER_SEARCH, CREATOR_SEARCH, REFERENCE_SEARCH, ATTENTION_SEARCH, RECURRING_INVOICE_SEARCH. The registry is moving to descriptive camelCase names. Once that happens this panel no longer compiles, so it has to point at the new fields: invoiceCancelledFilter, invoicePaidFilter, unpaidInvoiceFilter, invoiceDateFilter, invoiceClientNameFilter, invoiceNumberFilter, invoiceCreatorFilter, invoiceReferenceSearch, invoiceAttentionSearch and invoiceRecurringNameFilter. CANCELLED_DATE is still used here under its current name. I need to confirm it still exists in the registry in that form.

I'm renaming references in place rather than keeping the old constants as deprecated aliases in the registry. Aliases would leave two names for the same object and keep the inconsistency the cleanup is meant to remove. The panel's logic stays the same: same branches, same column indices, same fallback. This is a pure rename at the call sites. I'll update the comment that mentions CLIENT_SEARCH only if that is cheap, since it now names something that no longer exists.

The subtle part is that this panel relies on equals between the value held by the menu and the registry field. Both the layout switch and the filter assembly depend on it. If a renamed field ended up as a different instance, or the menu list and a comparison used different fields, the layout and the cancelled-date and paid sub-filters would silently stop applying. So the three status references in the menu list, the two layout comparisons and the two assembly comparisons must all use the same three new names consistently. The date and search filters are shared instances whose values get overwritten on each call. The rename doesn't change that, and I'm not touching it here.

Other panels move at the same time. TaskListPanel, ProjectsPanel, ProjectsReportDialog and TripPanel switch to names like taskNonBillableFilter, projectFinishedFilter, projectSuspendedFilter, billableItemFilter and tripUninvoicedFilter. Any remaining user of the old names elsewhere probably needs the same treatment, so I'll search the project for each retired identifier. Labels that come from each filter's own text should be unaffected, but that is worth a look too.

A test should check four things. The status menu offers ANY, cancelled, paid and unpaid in that order. Choosing cancelled reveals the cancelled-date columns and adds the cancelled-date filter. Choosing paid or unpaid adds the paid filter instead. Each search option maps to its matching invoice search filter, and an unmatched item falls back to the client-name search.